BufferCursor exposes its two public resizing operations as resizeBuffer2 and expandBuffer2. The trailing "2" means nothing to callers: there is no other resize or expand method it could be told apart from. It makes the API look provisional and forces every caller to write an odd name. I want these methods to be called resizeBuffer and expandBuffer, with no change in behaviour, so that the cursor reads naturally. The class documentation and the existing tests also need to use the plain names.

BufferCursor walks a ring of segments from buffer.head. resizeBuffer2(long newSize) and expandBuffer2() change the buffer size. Both first check that a buffer is attached and that readWrite is set, then leave the cursor either on the bytes they added or at the new end. The suffix is unclear and nothing I can see in the class needs it. This is purely a naming fix: I rename the two public final methods to resizeBuffer and expandBuffer and leave their bodies alone. I am deliberately not keeping a deprecated "2" alias. The surface is small, and two names for one operation would keep the confusion going.

Because these are public methods, every caller breaks at compile time when the rename lands. I need to update the class header comment, which names both methods, and the FragmentReadersTest cases, which call them throughout. I should also search the project for any other uses of resizeBuffer2 or expandBuffer2 and update them.

The tests need no new assertions, only the new names. They already pin down the behaviour that must stay the same: resizing to 100 and then to 20000, where the offset lands at 100 and the segment window is 8092. Shrinking to 8000 leaves start at -1. Expanding moves the size to 8192 with a 192-byte window. A negative size throws IllegalArgumentException, and a read-only cursor throws IllegalStateException. The shared-segment copy test also goes through the resize. If all of that still passes under the new names, the rename has not changed behaviour.